The Bedrock AgentCore Control client has no way to manage policy engines, policies or policy generation. Users who call the service to set these up must fall back to raw HTTP or another SDK. The client interface should expose the service's policy-engine, policy and policy-generation operations as suspend functions taking typed request objects and returning typed responses. This should follow the style of the existing dataset and registry-record operations. Kotlin users can then create, read, list, update and delete these resources, and start and inspect policy generations, from the same client.

Today the client interface declares a `config` property and groups of suspend operations, such as the dataset block that starts with `listDatasetExamples`. It also has registry and configuration-bundle operations like `deleteRegistryRecord` and `listConfigurationBundles`. Every operation takes one request model from the model package and returns its matching response model. Nothing in the interface touches policy engines, policies or policy generations, even though the service offers them. The gap is plain: the operations are missing, not broken.

I am adding a new block near the top of the interface, right after `config`. It gets a short comment like the existing "Datasets, dataset versions and examples" header, so the grouping stays readable. The block covers the engine lifecycle: createPolicyEngine, getPolicyEngineSummary, updatePolicyEngine and deletePolicyEngine. It covers the policy lifecycle: createPolicy, getPolicy, getPolicySummary, deletePolicy, listPolicies and listPolicySummaries. It also covers generation: startPolicyGeneration, getPolicyGeneration, getPolicyGenerationSummary, listPolicyGenerations, listPolicyGenerationSummaries and listPolicyGenerationAssets. Each one takes a single typed request and returns a typed response, with matching imports from the model package. I considered other signatures, such as builder-lambda overloads or flattened parameters, but the existing methods take the request object directly. Any DSL convenience probably lives as extensions elsewhere, so I keep the interface to the single request-object form.

Declaring methods is only the surface. Every operation needs request and response models, an operation serializer and an operation deserializer, and the concrete client implementation must wire each one up. For example, the GetPolicyEngineSummary serializer issues a GET under a policy-engine-summaries path segment. It requires a non-null `policyEngineId` for the URI label. The ListPolicies deserializer reads `nextToken` and `policies` from JSON and throws through an error function on non-success statuses. `PolicyDefinition` is a sealed union with Cedar, Policy, PolicyGeneration and SdkUnknown variants. The default client implementation and any test doubles implementing this interface still need a look. Adding abstract members breaks any existing implementer until it provides bodies.

The edge cases sit mostly in the models and deserializers. `ListPoliciesResponse` requires a non-null `policies` list. Its `correctErrors` replaces a null list with an empty one, and the deserializer calls it before `build` even when the payload is absent. So an empty body yields an empty list rather than a failed build. A null element inside the `policies` array raises a DeserializationException. Fields the response does not know are skipped, so newer server fields do not break parsing. Whether the other list responses get the same null-to-empty treatment needs checking in each deserializer.

Paging is another concern. Several of these list calls return `nextToken`. Whether paginator helpers are expected alongside the dataset paginators is worth confirming. If so, they belong in the paginator file, not on this interface.

Tests should pin these behaviours down. Each new operation should be reachable through the client and route to the right serializer and deserializer. The GetPolicyEngineSummary request path should encode the engine id as a label. A ListPolicies response with no payload, or with `policies` missing, should deserialize to an empty list. A null element in `policies` should fail with a DeserializationException. A non-success status should go through the error path instead of reaching the builder. Round-trip tests of `toString`, `equals` and `copy` on the response models would catch field omissions cheaply.